The cart listener interfaces are declared separately under the manager contract package, so anyone implementing cart callbacks has to hunt for each type on its own. Gather them into one shared contract so the cart callback API is easier to find and stays consistent, and keep BondedProductDialog compiling and behaving as it does now.

BondedProductDialog implements View.OnClickListener and the standalone CartSimpleListener interface from com.rendanix.global.manager.contract. Per its class comment, the cart callbacks replace the dialog with an AddCartResultDialog that shows either success or the error text. The cart listener types are moving into a single CartCallbacks container in that same package, so the top-level CartSimpleListener is going away and this class stops compiling unless it points at the new location.

The smallest fix is to import CartCallbacks and implement CartCallbacks.CartSimpleListener. I'm not importing the nested type directly, because the qualified name shows where the listener lives and matches how other implementers will probably refer to it. The callback methods should keep the same signatures, but I still need to check that the overrides here line up with the nested declaration. Every other implementer and caller of the old interface needs the same edit. A compile of the module, plus a check that adding to cart still swaps in the result dialog, covers it.